The supplier logo loader reads the vendor and info wrapper from an availability item through getter calls. Since the availability item model now exposes these as Kotlin properties, this code no longer matches how the model is used elsewhere. It should read them the same way, and logo loading and the backup choice should behave exactly as they do now.

Right now loadSupplierLogo checks that car.getVendor() is non-null and that its companyShortName is not empty. It builds the main URL from getSupplierUrlPath, which formats path with the info wrapper's logo. For the backup it uses the wrapper's logo if that is set. Otherwise it formats path_backup with the short name, with spaces removed and lowercased. The availability item model is probably now Kotlin-facing with vendor and infoWrapper properties, so I'm switching every getter call here to property access. That is less churn than adding Java-style getters back onto the model.

I'm keeping the null check and the safe calls rather than relying on a smart cast. A smart cast on vendor may not be allowed if the property is mutable or has a custom getter, and the current code already copes with nulls. Behaviour must not change. A missing vendor or an empty short name loads nothing and leaves the view as it was. "Big Car" still gives "bigcar". A non-empty logo still wins as the backup. Tests should pin down those three cases and the formatted getSupplierUrlPath result. Other callers of the old getters still need a look.